Several activities consume one-shot navigation and error events from their view models through a helper whose package and method names are unclear, such as `a_2.a(...)`. That makes these screens hard to read and review. The event wrapping should use a clearly named API, with the same single-delivery, lifecycle-bound behaviour as today.

In this activity, `viewModel.events` and `viewModel.errors` are wrapped with `a_2.a(...)` and then observed with the activity as lifecycle owner. Every navigation action ends in `openDashboard()`. `ApiErrorException` goes to `showError`, and any other error shows a dialog. Here the wrapped value is already consumed through `observe`, but other activities call `.a(this, ...)` on it. I need to confirm whether that `observe` belongs to the wrapper or is a plain LiveData subscription. Either way, the names don't say what the wrapper does. I'll switch to the named wrapper, `SingleEvents.of(...)`, and its `observe`. A typealias or extension over `a_2` would only hide the unclear dependency, not remove it.

The same replacement is needed in EntitySelectorActivity, BasePaymentActivity and FundAccountActivity. FundAccountActivity refers to `a_2` by its fully qualified name with a trailing lambda, so it also needs the new import. Other files likely need the same change, and the old import should disappear everywhere. Tests should check three things: an event is delivered exactly once and is not replayed after a configuration change, events arriving after `onDestroy` are ignored, and the routing for `NavigateBack`, `NavigateToHome` and `ApiErrorException` stays the same.